The car-state update methods for fuel, battery, temperature and engine RPM report their results backwards. They return true when the alert level stays the same and false when it changes. Whatever relies on these results to react to a level change, such as raising a warning or a reminder, therefore fires at the wrong times. These methods should return true only when the level actually changes.

Each of updateFuel, updateBattery, updateTemperature and updateEngineRev saves the current state into lastState, works out the new level (warning, reminder or normal) from the incoming value, and then returns the result of lastState != newState ? false : true. That expression inverts the comparison, so the method returns true exactly when nothing has changed. The comment above updateFuel even says "等级未变化时返回true", meaning it returns true when the level is unchanged, so the inversion is written down as the intended contract. I think the callers most likely expect the opposite, since a state-update routine normally signals "something changed, notify". I still need to check how the callers use these booleans before I rely on that.

The smallest fix is to flip the ternary in all four methods to ? true : false, which is the same as returning the inequality directly. I also need to change the comment to say the method returns true when the level changes. The alternative would be to leave these methods alone and negate the result at every call site. That keeps the wrong contract and spreads the fix across the callers, so I'm not doing it. The threshold logic stays as it is. A test should set a value, feed a second value in the same band and assert false, then feed a value that crosses a band boundary (for fuel, going from 20 or above to below 20, and from below 10 to 10 or above) and assert true.